Usage records are only collected after login, so the first login and everything before it go unrecorded. The usage agent should start when the app starts, using the same site type sync uses for the configured domain, and stay off when there is no domain.

Right now ModelApplication initialises only the AnalysisAgent, so CdeleduAgent starts later, probably after login, and early usage is lost. I'm starting it in the application's setup: read "domain" from the properties and call CdeleduAgent.init with SyncService.domainType(domain) and MobileSystem.ANDROID_MOBILE. Reusing SyncService's mapping keeps both places agreeing on the site type instead of maintaining a second table. When the domain is empty I skip init, matching how the agent stays off without a domain elsewhere. Any later init call, probably at login, still needs a look so it doesn't start the agent twice.

The agent is process-wide state, and each Robolectric test creates a fresh application that starts it again. So AppTestBase needs an @After hook calling CdeleduAgent.release() so one test's agent doesn't leak into the next. A test should confirm that starting the app with a domain turns recording on, and that starting it with an empty domain leaves recording off.